On the screen where a cooperative picks power units and implements for an order, two things go wrong. If loading the machine list fails, or the server replies with nothing, a toast appears but the dark overlay and spinner stay up, so the screen is stuck. And if the confirm button is tapped a second time while the first choice is still being sent, the selected names are sent twice over in the joined string. A failure should free the screen, and every tap should send exactly the current selection.

When confirm is tapped, the activity shows blackView and proBar, then builds dljjStr. It walks dlbzList and then the implement flags and appends each selected name with a comma, so power "A" with implements "B" and "C" becomes "A,B,C". The string is a field, and nothing clears it before the loop, so a second tap appends onto the first result. Clearing it after the reply comes back would not cover a tap that lands while the first request is still in flight. So I reset dljjStr to "" at the start of every build, just before the loop, and each tap sends only what is selected now. The comment above the loop should say it is rebuilt on every tap.

The failure handlers handler_ztmother, for a non-"0" ztm, and handler_null, for a null reply, only show a toast. A comment even says the overlay visibility is not changed. I make both hide blackView and proBar before the toast, as the success path presumably does. I don't disable the button or add an in-flight flag. Per the test, two taps are allowed to send two requests; each request just has to carry the same selection.

The test first answers getAllByHzsid with ztm 9 and checks that the probar is gone and the "ztm为9" toast shows. It then loads one power unit, 拖拉机, and one implement, 犁, and selects both. It taps confirm, waits until the first request is recorded, and taps again. It asserts that both requests carry "拖拉机,犁". The null-reply path is fixed the same way, but this test doesn't cover it.